Composable lambdas and click callbacks such as ScreenContent return an unclear singleton, T2.x_2.a, rather than Kotlin's Unit. Callers and Kotlin interop expect the standard Unit value. Every lambda should return Unit.INSTANCE so the return value is consistent and readable across the UI and action classes.

Today ScreenContent's i method draws DashboardScreen with the composer it is given and then returns x_2.a, which is imported from T2. The name is unclear, and it plays the role of Kotlin's Unit. The interfaces these classes implement, g3.e_2, g3.a_2, g3.c_2, g3.f_2 and also Function0, return Object. Any caller that compares against Unit.INSTANCE, or that relies on the standard unit value, may not treat x_2.a the same way. I will swap the return for Unit.INSTANCE and replace the T2.x_2 import with kotlin.Unit. The call to DashboardScreen and the composer handling stay as they are.

I am not wrapping or aliasing x_2, because a direct Unit return is simplest and matches Kotlin's own convention. The same substitution has to go into every sibling lambda: OnClickAction, CardContent, StateAction, LazyItemsContent and the rest. Whether anything still references T2.x_2 needs a look. A test should assert that invoking these lambdas returns exactly Unit.INSTANCE.